Every time HomeActivity sends a backend request, it builds a brand-new Volley request queue, and each queue starts its own network dispatcher threads. Reopening the home screen keeps piling up idle threads. All of the app's requests should share one queue for the whole app.

Right now HomeActivity calls Volley.newRequestQueue(this) at two request sites, the token registration and getPublisherId. Every call creates a fresh RequestQueue and starts its dispatcher threads, and nothing ever stops them. So each activity start leaves behind another set of threads. Passing the activity as the context is also a problem, because a long-lived queue could then hold on to the activity.

I'll keep one queue on SAApp, the Application singleton that HomeActivity already reaches through SAApp.getApp(). It will be built lazily with the application context the first time getRequestQueue() is called. A lazy null check is enough if these callers run on the main thread, which is probably the case. I won't make a separate holder class, because SAApp already owns the app-wide state such as Prefs.

HomeActivity then drops its Volley import and uses the shared queue. The test should start HomeActivity twice, which sends three requests in total, and check that exactly four new NetworkDispatcher threads appear. That is one queue's worth, not one set per request.